The app keeps its own collection of permission arrays, and each screen picks a different grouping: appPermissions, group1/group2, MEDIA_GROUP plus EXTRA_GROUP, STORAGE, requiredPermissions. This makes it hard to tell what each screen actually asks for. Screens should request the standard storage and camera groups from the permission library directly, so the requests are consistent and easy to follow.

Right now PinSetup, when the "NEW" or "is_forgot" preference is set, builds an AndPermission request from PermissionGroups.appPermissions. I can't tell from that name what the array holds. The other screens do the same with differently named arrays. The yanzhenjie library already ships Permission.STORAGE and Permission.CAMERA as String arrays. Request.permission accepts several arrays, as the existing two-argument calls in Navigation show, so I can pass the library groups and the local wrapper has no job left. In PinSetup I swap the import and request storage and camera together. The request still has no callback here, so what happens after the grant or denial stays as it is.

Other screens need the same swap. PhotoShow and DocumentsShow need only storage. IntruderPhotos, and Navigation's openAudio, openDocuments, openPhotos and openVideos, need both groups. After that I should check whether anything still references PermissionGroups, and if nothing does, remove it. I also need to confirm the manifest declares every permission in these groups, because an undeclared one is never granted. A test should assert that PinSetup in new-PIN or forgot mode asks for exactly the storage and camera permissions.